Scaling an image into a fixed-size target in ImageUtils has two problems. When fillColor is semi-transparent, the image comes out faded. When the source is extremely wide or tall, scaling can fail outright. The image should always draw fully opaque over the fill, and extreme aspect ratios should still produce a result.

The routine sets up mPaint for the background fill and paints smallRect with it. It then reuses the same mPaint for drawBitmap when it draws the scaled image. The fill presumably takes its colour from fillColor. If that colour carries a partial alpha, the paint keeps it, and the bitmap is drawn translucent over the margins' colour. I reset mPaint.alpha to 255 right after the fill so the image keeps its own opacity. That is a smaller change than creating a second Paint, which would carry none of the filtering or other flags already set on this one.

The second problem is the computed dimension. targetW = iw * targetH / ih, and likewise targetH, truncates. For a very tall or very wide source it can reach 0, and Bitmap.createScaledBitmap rejects a zero width or height rather than returning null, so the existing `?: return desBit` fallback never catches it. Clamping both results with maxOf(1, …) keeps at least a one-pixel strip. Tests should check two things: a semi-transparent fillColor leaves source pixels unchanged, and sources such as 1×10000 or 10000×1 scale without an exception.